The SOA-based item creation in the new-code-item utility has no test of its own in the server parts suite. Nothing checks that the item, revision and master-form property maps passed to `createNewItemSoa` reach the right objects. Nothing checks that an empty revision ID gets a default. Nothing checks that creating a duplicate ID fails with a readable partial error rather than silently. I want server-side coverage of these behaviours, so that a change to the SOA call or to its error handling is caught before users see wrong attributes or confusing failures.

The server parts test class already covers item creation through other routes. One existing test creates an item and reads `hx3_big` and `hx3_small` back from the revision's `IMAN_master_form_rev` form. The SOA path in `NewCodeItemUtil.createNewItemSoa` is different. It takes the session, item ID, revision ID, type, name, two more string arguments, and then three separate property maps for the item, the revision and the master form. No test pins down what happens to those maps or what the call does when the server refuses. I need to confirm the signature against the utility before writing the test. I think it is cheaper to exercise the real server through the shared `d.session` fixture than to mock the SOA layer, because routing each map to the right object is exactly what a mock would hide.

The test creates `WL7777` of type `HX3_WL` with an empty revision ID and one property in each map: `hx3_oldno` on the item, `hx3_maker` on the revision, and `hx3_spec` on the form. To read the item back it searches the session for `HX3_WL` and filters on `item_id`. It then asserts each value on its own object. It also asserts that the latest revision's `item_revision_id` is "A", which pins down the default used when the caller passes an empty string. That default is the server's or the utility's behaviour, so it is worth stating here, since a regression there would otherwise go unnoticed. The maps are built as mutable `HashMap` copies, because the method probably expects `HashMap` and may modify them.

The second half covers failure. Creating `WL7777` again, this time with null for all three maps, must throw `TCExceptionPartial`, and its message must be exactly "ID已存在: WL7777". Passing nulls also checks that the method tolerates missing maps and does not throw a NullPointerException first. I assert the exception type and the full message text because callers probably show this message to users. A generic exception, or an empty message, would be a real regression.

The change needs only new imports, for `assertThrows`, `NewCodeItemUtil` and `TCExceptionPartial`. One open point is the fixed ID `WL7777`. If the test database is not reset between runs, the first creation will hit the duplicate error itself. I should check how the fixture handles cleanup before relying on a hard-coded ID.